When a user taps a push notification that should open a web page, the page can open more than once, or end up stacked with the zapping screen. It should open exactly once, on its own above the start screen, so Back and navigation behave predictably.

Today, when NavigationDrawerFragment sees push data whose appActionType is "open-webview", it builds a Recommendation from appActionUri. The pushed page probably also gets opened on another path, so it can appear twice. Separately, the zapping screen under Tags.NOW_TV is not dropped on menu clicks the way Tags.WEBVIEW and Tags.CAROUSEL are, so it could remain next to the pushed page. I want one owner for opening the pushed page, MainActivity, over the start screen. The drawer then only removes the push extra so a later start with the same intent does nothing. Other menu items also remove the zapping fragment.

PushTest already checks that the content fragment is a WebViewFragment with the right "openwebview.url" and "openwebview.title". I'm extending it to pin the new behaviour. It counts every WebViewFragment in the support fragment manager and expects exactly one, and it asserts that findFragmentByTag(Tags.NOW_TV) returns null. That needs an assertNull import.